Casters get no muzzle glow when they fire. The effect registry keeps only each caster's latest shot, and nothing ever draws from it. A second shot fired inside the recoil window therefore replaces the first, and effects stay registered after the effect system has dropped them.

The afterimages of lifted players are capped at eight. Their look is a flat bloom boost across the whole screen, which washes out the image.

What is wanted:
- every shot glows at its muzzle briefly after firing, including overlapping shots from the same player;
- every lifted player shows an afterimage, with no cap;
- afterimages soften the screen edges slightly instead of brightening everything.

Today the registry is a map from caster id to a single SpellFx. `register` prunes finished entries and overwrites the caster's slot, so only the newest shot survives. `collect` never reads this map at all. It only packs up to `MAX_GHOSTS` (8) afterimage states into two vec4 arrays for one `tanya_afterimage` pass, and records the strongest `appearProgress * (1 - fadeProgress)` as `glow`. `applyTo` turns that into bloom at 0.2 times the glow. `tick` also advances GravityFx and TrackerLookup. `isActive` is true only while GravityFx reports lifted players.

For the muzzle glow, the registry has to hold every shot a caster has live, so I'm changing the value to a list per caster id. Pruning also gets stricter. In `tick` I drop finished effects and then remove a caster's entry when its list is empty or when `EffectManager.findByEntityId` no longer returns anything for that id. Without that second check, an effect the manager has already discarded could keep glowing until it reports itself finished. `isActive` must also be true while anything is registered. Otherwise the post chain would not run for a shot fired when nobody is lifted, and the glow would never show.

In `collect`, each registered effect whose age at the partial tick is within a 30-tick recoil window gets its own muzzle pass. The pass sits at the camera-relative focus point, with a power from `getCurveTicks` and a glow of display age times `(1 - age / 30)`, so it fades out linearly over the window. Effects with no focus point are skipped. I still need to confirm that SpellFx exposes `getAge`, `getFocusPoint`, `getCurveTicks`, `getDisplayAge` and `getTick` with these meanings. The header also promises that SpellFx registers itself on its tick 0, and that side still needs a look.

For afterimages, I could keep the packed-array pass and raise the cap. But any fixed cap reintroduces the same problem, and the shader would have to loop over unused slots. One pass per ghost removes the limit and keeps each pass's uniforms to two vec4s. The first carries position and eye height. The second carries the combined alpha, the full-appear progress and the alternate flag. Lifted players are few, so the per-pass cost should be acceptable. The collected states are kept in a field so `applyTo` can read them. It raises `zoomBlur` to at least 0.15 times each state's alpha, halved for non-alternate ghosts. `reset` clears that list along with the registry, so no stale blur survives a world change.

Other parts change too. GravityFx ticking moves out of this class into the client tick listener at the START phase, while EffectManager keeps END. Keeping the GravityFx call here would advance lift motion twice per tick. The new ghost and muzzle shader programs also need to exist and be loaded. The old afterimage shader is no longer fed, and I have to check where the program list is maintained.

A test should pin down several things:
- two shots from one caster both yield muzzle passes inside the window;
- no muzzle pass once age passes 30 ticks or when the focus point is null;
- an entry disappears when EffectManager drops its caster, even if its effects are unfinished;
- more than eight lifted players produce that many ghost passes;
- `isActive` is true with only a registered shot;
- `reset` leaves `applyTo` untouched;
- the zoom blur value follows the alternate halving.